The user info screen in UserInfoActivity still depends on helper classes and library calls that the project is moving off. It uses the old toast, loading-dialog, keyboard and alert helpers and the context-based Picasso entry point. Other screens, such as the profile tab, the register screen and the course and news lists, are being moved to the current helpers and the newer Picasso API at the same time. This screen should move with them so it builds against the current utilities. Nickname editing, avatar loading, upload error messages and the "正在修改..." progress spinner must behave as they do today.

UserInfoActivity pulls in ToastUtil from com.tellenix.util, AppLoadingDialog and KeyboardUtil from com.tellenix.util.view, and AlertHelper from common.ui.widget.dialog. It calls Picasso.with(context) in loadUserIcon, both to cancel a pending request and to load the avatar. The nickname dialog pads its EditText with KeyboardUtil.dp2px. ModifyUserInfoTask creates an AppLoadingDialog in onPreExecute and calls showMessage("正在修改...") on it. The upload task's onPostExecute shows "上传错误，请稍后重试" through AlertHelper.show when the result is not TRUE.

The same helpers are being replaced across the app, so this screen has to follow. The register screen now imports KeyboardUtil from com.tellenix.util.ui. On the Picasso side, with(Context) gives way to the singleton Picasso.get() in MineFragment, CourseListAdapter and NewsViewHolder. Picasso.get() takes no context, so the mUserIcon.getContext() argument goes away as well. The replacements are ToastUtil from com.tellenix.contract.util, KeyboardUtil's dpToPx, LoadingDialog from com.oblelio.views and DialogUtil from common.widget.dialog.util. I still need to check that the moved ToastUtil keeps show(String, int), and that KeyboardUtil.dpToPx still returns an int, because setView's padding parameters need ints.

For the progress spinner, LoadingDialog already has an instance showMessage(CharSequence) that sets the text and calls show(). That matches the existing call in onPreExecute, so I keep the constructor-plus-showMessage form rather than switching to the static LoadingDialog.show(context, message). One difference: LoadingDialog calls setCancelable(false) in its constructor. That is probably fine while the modify request runs. I should still check that the task dismisses the dialog on every path.

For the error alert, DialogUtil.showMessage(Context, String) is a two-argument form. It delegates with an empty title, empty positive text and empty negative text, so the user gets no title, a single "确定" button and no negative button. That suits a one-line error. The upload-succeeded path keeps using the toast with Toast.LENGTH_SHORT. In loadUserIcon the empty-URL branch still cancels the pending request before setting R.drawable.user_head_icon, so a late load cannot overwrite the default icon. The placeholder and error drawables on the load call stay the same.

Other callers of the old helpers may remain elsewhere, and they need a search before the old classes can go. For a test, I would check that an empty avatar URL leaves R.drawable.user_head_icon on mUserIcon, even when an earlier load is still pending. I would also check that a non-TRUE upload result opens a dialog with the error text and one confirm button. Starting ModifyUserInfoTask should show a non-cancelable spinner with "正在修改...". Finally, the nickname dialog should still limit input to 20 characters.